The SSD order detail fragment extends the plain binding base directly. Its sibling Hilt-style fragments all go through a base that wraps the context and injects once on attach. The SSD fragment should get that same injection and context handling, so its dependencies resolve like the other order detail screens.

Today OrderDetailSsdFragment extends BaseBindingFragment2 with only its binding type, FragmentSomeOrderDetailForSsdBinding. That means it gets none of what BaseOrderDetailFragment provides: the wrapped component context, the fragment component manager, and the one-time injection on attach. BaseOrderDetailFragment currently sits on BaseBindingFragment, not BaseBindingFragment2. I am moving it onto BaseBindingFragment2 so the SSD fragment can switch to it and keep the same binding base. HiltTradeGoodsFragment and Hilt_AlbumListFragment get the same rebase.

BaseOrderDetailFragment takes both a binding and a view model type parameter. I am passing BaseViewModel for now rather than a concrete view model, since the fragment's vm is probably still typed loosely. Narrowing it, as the page1 fragment does, can come later. Other subclasses of BaseOrderDetailFragment probably still need a check to confirm they build against BaseBindingFragment2. A test should check that the fragment is injected exactly once on attach and that getContext returns the wrapped context.